The event detail binding keeps the adapter it is given in a field that does not follow the binding's usual naming for stored variables. I want it held in a properly named field, so the setter and the binding pass use one field consistently and the class fits the other generated-style bindings.

In EventDetailBinding2, setAdapter writes the incoming RecyclerView.Adapter to this.adapter and sets the 0x20L dirty bit. The binding pass reads this.adapter into a local after it clears mDirtyFlags. Every other piece of state in the class uses an "m" prefix, such as mDirtyFlags. The adapter field probably sits on the MainScreenBinding base class or its siblings under the name mAdapter, like other binding variables. If so, the bare adapter field is out of step with that convention, and it may clash with or shadow the base field.

I am renaming both uses to this.mAdapter: the write in setAdapter and the read in the binding pass. This keeps them pointing at the same field. I still need to check where the field is declared, most likely in MainScreenBinding. There I should rename adapter to mAdapter, or confirm that mAdapter already exists. I also need to check any other binding classes or getters that touch the old name.

A test should set an adapter through setAdapter, run the pending bindings, and check that the RecyclerView gets that same adapter.